The indicator subclasses, such as the commodity channel index indicator, are written against member names on the renderer base classes that no longer match what those classes provide: needsLayout, labelNames, settingKey, parameters, table, init() and getPeriod(). The indicators need to use the base classes' current vocabulary so they compile and behave the same as before. The computed values, the label text and the numeric identifiers must stay exactly as they are today.

This indicator extends LineSeriesRenderer. It sets a layout flag, reads its label list from ChartTextSettings using a key derived from getPeriod() rounded down to a multiple of 10, and calls init(). init() pulls the period from parameters and builds the single DataBinding label, "label[period]", into table. The base classes probably now expose visible, dataTexts, chartBoard, indexes, dataTable, onStyleChanged() and getIndicatorId() instead. The override named getPeriod() is also misleading: 4030 is an identifier used for the text-settings lookup, not a period. So I rename the override to getIndicatorId() and turn init() into the onStyleChanged() override.

This is a rename across every indicator, not a change in behaviour. I keep the order of statements in each constructor, including where visible is set relative to onStyleChanged(). I keep the rounding expression so the lookup key for this class stays 4030. RelativeStrengthIndicator needs care: mode is still 0 when the label lookup runs, so getIndicatorId() returns 5121 there and the key rounds down to 5120. DifferenceRatioIndicator will read the other indicators' output through getDataTable() instead of getOutput(). The other renderers also need a check so that no old names are left. A test should confirm that the label is the first DataText entry followed by "[period]" and that layout() produces the same CCI column as before, including the -1E20 fill values.